In the My Favourites screen, long-pressing the "正在加载…" loading footer at the bottom of the list, shown while the first page is still loading, goes down the same path as a real favourite. That path assumes there is an item under the finger. A long press on the footer should do nothing: no "取消收藏" confirmation dialog, and no crash.

The onItemLongClick handler in CollectAndLastBrowseActivity takes adapter.getItem(position), casts it to Collect, and straight away calls collect.getType() to decide what to do. The loading footer is a child of the list too, so a long press on it reaches the same listener. For the footer's position the adapter yields no Collect, so collect is null. The handler then dereferences it, probably throwing, instead of ignoring the press. The fix is a null check right after getItem that returns false. That leaves the long press unconsumed and opens no dialog. The existing comments about collectId and position being saved before the dialog opens stay as they are. I prefer checking for a null item over comparing position to the data count, because it doesn't depend on how the footer is wired into the adapter.

The test in LocalSearchTest logs in, opens the favourites activity, and switches to the tab. It then measures and lays out the decor view by hand so the footer exists before the first page comes back. It finds the "正在加载…" text, climbs two parents to reach the row, and long-presses it through the existing helper. It asserts that ShadowAlertDialog has no latest dialog. That needs the MeasureSpec import.